The response and request model classes, including ViewBankDetails, mark their JSON keys with an unclear annotation, `c_2` from package `ga`. Readers cannot tell which field maps to which key. Each model should state its key mapping with the standard Gson annotation, with the same wire names as today.

Today ViewBankDetails puts `@field:c_2("...")` on accountNumber, ifscCode, bankName and backBranch. Its Parcelable code is hand-written. The same unclear annotation appears across the other request and response models. Nobody reading the code can tell what `c_2` does, or whether the JSON parser honours it. Using Gson's `SerializedName` makes the key mapping explicit and tied to the library. I am doing this across all the models at once rather than wrapping or aliasing `c_2`, because keeping the odd name would keep the confusion.

Each string key has to stay exactly as it is. That includes "backBranch", even though EditProBankDetails uses "bankBranch". It is the wire name, and "fixing" it would probably make the field silently come back null. I keep the `@field:` use-site target wherever it is present now. The Parcelable code does not change. A test should parse sample JSON into ViewBankDetails with Gson and check that every field is filled, including backBranch.